The page-level methods that the home activity and the APIs call are named after something other than what they do. Hiding a toast or loading indicator goes through a "pause" call, pull-down refresh is started and stopped through "enable" and "stop page" calls, flushing pending route events goes through "show all pages", and the page-load and relaunch helpers carry a stray "2" suffix. Anyone reading the event dispatch can't tell what each call does. Give these calls names that match their effect, with no change in behaviour.

In FinAppHomeActivity the event switch maps "hideToast" and "hideLoading" to page.pauseCurrentPage(), "startPullDownRefresh" to enableCurrentPage(), and "stopPullDownRefresh" to stopCurrentPage(). onServiceReady calls showAllPages() even though its comment says the pages get their pending route events now. onBackPressed returns early on a property, isCurrentPageEnabled. A read of that property probably does more than report state, likely closing a shown container, and a property read should not do that. Every one of these names hides what the call does, so my plan is a pure rename to names that describe the action: flushPendingAppRouteEvents, hideCurrentPageToast, start/stopCurrentPullDownRefresh, and closeCurrentPageContainerIfShown as an explicit function call.

I'm renaming rather than restructuring so the bodies stay as they are. The renames reach other classes. In PageInstance, loadUrl2 becomes loadUrl, onReLaunch2 becomes onReLaunch, enableWebViewById becomes startPullDownRefreshById, and stopPageById becomes stopPullDownRefreshById. PageManager's relaunch path needs updating to the new onReLaunch name. VideoApi calls the toast-hiding method twice, once in the success callback and once in the fail callback, and both must change. InvokeNativeViewApi should call a method named for the native-view task. In PageContainer.invokeNativeView, the parameter called callbackId actually carries the serialized params, so I'll rename it to params as well. Before renaming loadUrl2 and onReLaunch2 I still need to check whether a loadUrl or onReLaunch with a clashing signature already exists in PageInstance.

Since behaviour should not change, a test should confirm it: hide-toast, start/stop refresh, back-press close, and service-ready route flushing should all act exactly as before.